The call log adapter still uses the old app-state class from its previous package. It also calls helper and activity methods by names that no longer match what the rest of the app uses. The sibling list adapters each import that state class from a different package, so there is no single source for the blocked and allowed number maps.

The call log screen should read list membership, theme highlight color, contact initials and selection-mode hooks from the same consolidated state and helper APIs as the other adapters. Its blocking, whitelisting, icon and selection behaviour must stay exactly as it is today.

Right now `CallLogAdapter` imports `AppContext` from `app.context` and asks it for `getBlocklist()` and `getWhitelist()`. It does this in several places: deciding which action buttons to offer for an entry, the bulk block and bulk whitelist loops, and the badge shown on each row. It also uses `AppHelper.themedColor`, `getContactInitial`, `setPlaceholderText` and `removeNumber`. For selection mode it calls `showToolbarItems`, `onActionModeStarted` and `onActionModeEnded` on the activity. The other adapters are in the same state. They import the state class from `app.base`, `app.context` or `app.core`, and use their own getter names. The need is consolidation: one state class under `app.quasavel.state` exposing `getBlockedNumberMap()` and `getAllowedNumberMap()`, and one set of helper and activity names everyone calls.

I'll treat this as a pure rename in this file and keep every condition as it is. I could leave thin aliases in the old locations and point them at the new class. That would let this file stay put, but it keeps two ways of reaching the same maps, and that split is what I'm trying to remove. So I change the import and each call site directly.

The one place a rename can quietly change behaviour is the mapping between lists. Every `getBlocklist()` has to become `getBlockedNumberMap()`, and every `getWhitelist()` has to become `getAllowedNumberMap()`, never crossed. The row badge relies on order. The blocked map is checked first, so a number in both maps shows only the block icon, and that precedence must stay after the rename. The action-button logic has the same dependency: block and whitelist are offered only when the formatted number is in neither map. Its nested conditions keep their order and their lookup keys. The action-button check uses `AppUtils.formatPhoneNumber(entry.number)`, and the badge and bulk loops use `normalizedNumber`. I'm not unifying those keys here; that would be a behavioural change outside this task.

The helper renames look one-to-one from the call sites. `getHighlightColor` feeds the avatar color filter and then `colorAtPosition`, just as `themedColor` did. `getInitial` fills the contact name text when there's no photo. `removeNumberFromMap` runs after the repository removes the record. `resetAdTexts` fills the holder created for non-entry view types. Its name reads differently from `setPlaceholderText`, so I still need to confirm it sets the same text and isn't doing something ad-specific to that holder.

Beyond this file, the activity has to expose `updateToolbarItems`, `startSelectionMode` and `finishSelectionMode` with the old semantics, and that class still needs a look. The other adapters move to the new package at the same time. I haven't checked every remaining caller of the old getters. Those probably need the same treatment, or the old class needs to go so the build flags them.

A test should pin down membership display and actions. A number only in the blocked map shows the block badge. A number only in the allowed map shows the whitelist badge. A number in both shows the block badge. Bulk block and bulk whitelist skip any selected entry already in either map. Starting and clearing a selection should invoke the activity's start and finish hooks and flip `actionMode` accordingly. Clearing should also empty `selectedItems`.